The keyboard handlers in the UI widgets compare key codes against bare numbers such as 257, 335 and 32. These numbers are hard to read and easy to get wrong. Each check should name the key it means, so the activation and navigation behavior can be read and audited at a glance. Behavior must not change.

In SelectableCard, keyPressed runs onSelect when the card is enabled and focused and the key code is 257, 335 or 32. Those are the GLFW codes for Enter, keypad Enter and Space, but nothing in the line says so. The same numbers show up in Button, IconButton, Radio, Chip, ColorSwatch, Select and RadioGroup. Select also uses 256 for Escape, and Select and RadioGroup use 264, 265, 268 and 269 for Down, Up, Home and End. Only some of those sites carry a comment explaining the codes.

I could add a shared constant set or a helper such as isActivationKey. The simplest readable fix, though, is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE and the other GLFW names directly. That adds no new abstraction, and the checked values stay exactly as they are. I will do this in every widget that carries these literals. In RadioGroup the comments that mention 268 and 269 need to say Home and End instead. Select's inline number comments become redundant. A test should confirm that Enter, keypad Enter and Space still trigger the action and that other keys are ignored when the widget is focused.